The expand animation of ExpandableLayout misbehaves. The collapsed height seems to grow each time the layout is recomputed while collapsed, and the measured full height of the content is often wrong, so expansion jumps or stops at the wrong size. Expanding should reliably animate from the true collapsed height to the content's full height.

While the layout is not opened, the collapsed height is built by summing the heights of the first mVisibleLine rows into contentHeightCollapsedLine. Nothing resets that field before the loop, so every pass adds to the previous total. The collapsed height therefore probably drifts upward each time the layout is recomputed. I reset it to zero just before the loop so each pass starts clean.

The second problem is in expand. It passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT to v.measure. Those are layout parameter values, not MeasureSpecs, so the measured height can be nonsense. I build proper specs instead: an EXACTLY spec at v.getWidth() and an UNSPECIFIED height spec. That way wrapped text is measured at the real width and the height comes out natural. It relies on v already having a width, which holds because the view has already been laid out before expand runs.

A test should expand the layout after several recomputes and check that it starts at the sum of the first mVisibleLine rows and ends at the content's full height.